The shared activity base class and its helpers call the Android support library through short, unclear names: a base class `android.support.v7.a.f`, methods like `g().a()`, `h().a(true)` and `b(...)`, a dialog builder type `e.a_2`, and an override named `i()`. These names probably don't match the published support library API, and nobody can tell what they do. I want these classes to use the support library's documented public API, with the same behaviour as now for fragments, the toolbar, transitions and dialogs. That way the code builds against a normal support library and people can maintain it.

`WalkBaseActivity` extends `android.support.v7.a.f` and reaches every support-library feature through one- or two-letter members. In `onCreate` it requests the activity and content transition window features with `b(...)`. It installs the toolbar with `a(toolbar)` and turns on the up arrow with `h().a(true)`. It overrides `i()` so that toolbar navigation calls `onBackPressed()`. It builds fragment transactions through `g().a()` and builds dialogs with `android.support.v7.a.e.a_2`. The sibling classes do the same: `WalkActivity`, `BaseFragment`, `HostGroupFragment` and `MainActivity` reference `ae.d`, `s.a_2`, `e.a_2` and `android.support.v4.app.v`. These names are unclear. They probably won't resolve against the real support library, so the fix has to cover every such class at once, not this file alone.

My plan is to map each call onto the documented AppCompat or support-v4 member that has the same behaviour. I won't restructure anything. The base class becomes `AppCompatActivity`, and the two window-feature calls become `supportRequestWindowFeature`. They stay ahead of `super.onCreate`, because the existing comment on `onPreSetup` depends on that order. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The navigation override becomes `onSupportNavigateUp()`. Here the `@Override` annotation matters: if I pick the wrong name, the compiler should reject it instead of silently leaving a dead method. The dismiss listener's `a_()` becomes `supportFinishAfterTransition()`, which keeps the shared-element exit.

`replaceFragment` is the part most likely to change behaviour by accident. The current code ends with `transaction.b()`. `BaseFragment`'s transaction ends with `a()`, and there it becomes `commit()`. The two calls are different members, so I'm mapping `b()` to `commitAllowingStateLoss()`. I'll keep the rest of the sequence intact. Custom animations are applied only when the array is non-null, and the method still reads four entries. The replace into `R.id.container` is tagged with `fragment.getType().toString()`, which `findFragment` looks up through `findFragmentByTag`. The back-stack entry is named `fragment.toString()` only when `addToBackstack` is set. The transition helpers move to `ActivityCompat.startActivityForResult`, `ActivityCompat.startActivity`, and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.

The dialogs map directly to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep their current quirks exactly as they are. `showDialog` sets the title twice, the second time only when the title is non-null. `showChoiceDialog` calls `onDeselect` from the positive button and `onSelect` from the negative one, and it replaces a null title with an empty string. The exception dialog applies its message and shows only when `!isFinishing()`. I'm not judging any of that here, only keeping it.

Outside this file, `WalkActivity` needs its `geofenceDialog` field typed as `AlertDialog`. Its notification code moves to `NotificationCompat.Builder` with `setPriority(NotificationCompat.PRIORITY_HIGH)`, since `b(1)` is priority 1. `BaseFragment.getActionBar` returns the AppCompat `ActionBar`. `MainActivity` implements `FragmentManager.OnBackStackChangedListener` and uses `findFragmentById`. The other callers that aren't part of this set still need a check for leftover short names.

Tests should pin down the following:
- Pressing the toolbar up arrow behaves like the back key.
- `replaceFragment` followed by `findFragment` with the same `Screen` returns that fragment, and a back-stack entry appears only when asked for.
- `replaceFragment` doesn't throw when called after the instance state is saved.
- The error dialog appears while the activity is running but is skipped while it is finishing.
- The positive and negative buttons of the choice dialog reach `onDeselect` and `onSelect` respectively, with the given `itemId`.